The SDK callback listeners name their parameters s, s1, s2 (or arg0, arg1). That makes it hard to see which string is the return code, which is the error message and which is the JSON body. The parameters should get descriptive names so these handlers are easier to read and review. Behaviour must stay exactly the same.

In SeriesHeadInfoListener, onSeriesHeadInfoReturn takes three strings called s, s1 and s2. The body compares s to "0" with TextUtils.equals, then parses s2 as a JSONObject and reads its "data" array. It also appends s2 to the debug log. s1 is never used there. A reader has to work out from usage alone that s is the return code and s2 the payload. Sibling listeners such as SeriesTaskOperListener, the download list listeners and the recommend listeners have the same problem. I'm renaming the three parameters to returnCode, errorMsg and data, and updating every use inside the method body. I'm keeping errorMsg even though this method doesn't read it, because the names should match the shared callback shape across listeners.

This is a rename only. The "0" check, the JSON parsing, the log text and the loading-flag handling stay as they are. Java parameter names don't affect callers or any interface the method implements, so nothing outside the method needs to change. There is nothing new for a test to pin down. The existing tests should still pass unchanged, and the code should compile cleanly.